The messages list goes out of sync when the footer changes mode. If the footer appears or disappears, for example switching between loading, "more" and none, the adapter reports a new item count before the diff data it works from has caught up. This produces inconsistency errors or wrong row animations in the RecyclerView. A background reload can also read the pending-removal and selection sets while the UI thread changes them. The footer should count as a row only in step with the data the adapter was last notified about, and a reload should filter and keep selection against a stable view of those sets.

Right now isFooterShown reads mNewFooterMode, so getItemCount changes the moment setNewFooterMode runs, even when notify is false. The MessagesDiffCallback, though, is only rebuilt in onItemsReloaded, so the count and the callback describe different lists. The notify path has the same gap. It copies mNewFooterMode into mLastFooterMode and calls notifyDataSetChanged, but it leaves the old callback in place. On top of that, the areItemsTheSame branch for footers returns a bare true. Whatever reaches that point is treated as the same item, probably including a pairing of a footer with a message row, and that skews the dispatched updates.

I want one source of truth. isFooterShown should read mLastFooterMode, the mode the current callback was built with. Then getItemCount only moves when a new callback exists. In the notify branch of setNewFooterMode I rebuild the callback from the current mItems and the new and last footer modes before I update mLastFooterMode and call notifyDataSetChanged. I could instead keep counting from mNewFooterMode and force a rebuild everywhere the mode changes. But the non-notify path deliberately defers the visible change to the next reload, so counting from the last applied mode fits that intent. areItemsTheSame should say yes only when both sides are FooterMode. areContentsTheSame then tells the enum values apart, so a mode switch is still dispatched as a change of that row.

updateItems runs its filter and collect lambdas inside an Rx chain that may run off the UI thread. Meanwhile mMessageIdsToRemove and mSelectedSet can be changed by prepareIdsToRemove, returnItemsPreparedToRemove or selection changes. I take HashSet copies at call time so the whole reload sees one consistent snapshot. Tests should check three things. First, getItemCount stays the same after a non-notifying footer change until a reload. Second, with notify it updates together with the callback. Third, a footer never matches a message row in areItemsTheSame.